When a viewer is watching a live broadcast, switches to another app and then returns, the live stream does not pick up again. It stays stopped, and the viewer has to reopen the live to keep watching. The live should go on playing after a return from the background so that a quick app switch does not end the broadcast.

In LivePlayerActivity.onResume, the code acts only when isPlaying is set and mediaPlayerView exists. When the view still reports that it is playing, it calls stopPlayback. That is backwards for a return from the background. By then onPause has probably paused the stream, so the view does not report playing and resume does nothing to restart it. And if the view does report playing, the stream is stopped outright. In both cases the viewer comes back to a dead stream. The fix is to flip the inner condition: when a stream was started (isPlaying) and the view is not playing, call start() on mediaPlayerView. Keeping the isPlaying guard means a first resume, before any stream has been chosen, still does nothing. Checking !isPlaying() avoids a redundant start() on an already running view. The comment should be updated to match.

The test opens the live through the 直播 tab on Wi-Fi, in landscape, as the other live tests do. It builds the activity with ActivityController, waits for the PLVideoTextureView to play, and then drives pause, stop, restart and resume. It asserts that the video plays again. The existing line-change test already ends with a playback wait.